Errors from model calls are shown through separate per-feature helpers: HoaErrors for handover appointments, AnnounceErrorHelper for announcements, RegisterRecordErrorHelper for visitor register records. Each module may word or present the same failure differently. Route them all through one shared error display in the mvp utilities so behaviour is consistent and maintained in one place.

In HoaSelectionPresenter, the error callback dismisses the loading dialog. Then, if the view is still attached, it calls HoaErrors.show(throwable, getView()). The other presenters follow the same pattern with their own module helpers, such as AnnounceErrorHelper.showError and RegisterRecordErrorHelper.showError. These helpers probably duplicate the logic for turning a throwable into a message, and that duplication is what I want to remove. I'll call ModelSourceExceptionUtils.showError(getView(), throwable) from com.welbelia.utils.mvp.utils everywhere. I'm not fixing up each helper one by one, because the shared mvp layer is the natural owner. Its argument order is view first, which matches the helpers but is reversed from HoaErrors.show, so I have to watch that at each call site.

The surrounding behaviour stays the same. The isViewAttached guard, the dismissLoadingDialog call and the follow-up fail UI calls are unchanged. So is the CODE_NO_FREE_CAR_PARKING_SPACE check on ErrorCodeException and the NoSuchElementException empty-state branches. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that an ErrorCodeException and a generic throwable produce the same view message as before, and that nothing is shown when the view is detached.